VideoModeFragment decides whether to forward play-time and point-speed updates to SmartDelayFragment by comparing the activity's `modeTag` with a bare `1`. That number hides which mode it means, and it can silently drift from the mode definitions. The check should name the smart-delay mode explicitly, with the same behaviour as today.

Two places in this fragment do the same thing. Both run only when `activity` is a `DeviceControlActivity`, and both test whether its `modeTag` is 1 before looking up `SmartDelayFragment` to push data to it. The first is the play-time refresh branch. The second is `completePointSpeedCallback`. The 1 is meant to be the smart-delay mode, but nothing says so. `DeviceControlActivity` already defines named mode constants such as `VIDEO`, `PANORAMA` and `MATRIX`, and the same cleanup is happening there and in MainActivity. So I'll compare against `DeviceControlActivity.SMART` rather than add a local constant, which would just be a second copy to keep in sync.

Before swapping, I need to confirm that `SMART` really equals 1. Otherwise the smart-delay refresh would quietly stop firing. The intent is no change in behaviour. A test should pin that down: with `modeTag` set to the smart mode, both callbacks reach `SmartDelayFragment`. With `VIDEO` or any other mode, neither does. Other literal mode comparisons in the project probably deserve a look too.